On the help-buy car booking form, tapping most of the selection rows does nothing: price, year, vehicle level, mileage, colour, displacement, gearbox, engine, emission standard and origin never open their pickers. Several of these are optional fields that only appear after tapping 展开选填项. Each row should open its own picker as it is meant to: the shared select screen with the matching title for most rows, the car-type screen for level, and the colour screen for colour. Until then, users cannot fill these parts of a booking.

The click handler in BookingCarActivity switches on the tapped view's id and starts a picker for each row. The cases for these ten rows use snake_case ids such as R.id.lin_car_price, lin_car_year and lin_car_made. Those names still compile, so ids by those names probably exist somewhere in the project. But the rows on this screen probably carry camelCase ids like lin_carPrice. If so, a tap reaches the handler with an id that matches no case and falls through silently. The other cases, the one with carSelectLevel 2 and the one with getAll false, are not part of this and stay as they are.

I could rename the ids in the layout instead. But other layouts or code may depend on the snake_case names, so changing the case labels to lin_carPrice, lin_carYear, lin_carLevel, lin_carMile, lin_carColor, lin_carOut, lin_carSpeed, lin_carEngine, lin_carStandard and lin_carMade is the narrower fix. Each branch keeps its own intent-building and request code. I still need to check that whatever registers the click listeners, probably a ButterKnife @OnClick list, names these same camelCase ids. Otherwise the handler is never called for them at all.

A test should drive the screen the way a user does. It opens the booking page through its che300 link, taps 展开选填项 so the optional rows show, then taps each row's label text and lets the tap bubble up to the clickable row. For each tap it checks which activity started next: BookCarContainsCustomItemActivity for the generic pickers, CarTypeActivity for level, CarColorSelectActivity for colour. When the intent carries a title, the test also checks that it matches the row's label. That pins every row to its picker, so a mismatched id shows up as a null or wrong intent.